Opening a document with the SkipRefreshOnOpen option present but set to null has no test coverage. Such a request should still open the document normally and return its properties, so a null option value never breaks or silently changes opening. A regression test should pin this down.

Requests to the Webi connector can carry an options map, and OpenDocumentRequest accepts one alongside the document id. A caller may put SkipRefreshOnOpen into that map with a null value. No test checks what happens then. If the connector's option handling ever reads the value carelessly, such as unboxing it or comparing strings on it, opening could fail. It could also change behaviour without anyone noticing. Only this test file changes, so I am recording the expected behaviour as a regression test rather than changing the connector. Whether the connector already handles null cleanly still needs a look.

The test follows the existing pattern. It builds a ServerContext over a fresh BasicSession with its own id, connects with InstanceManagement over cms.inproc, and opens document 42. The option is passed as a singleton map with a null value, which needs the explicit String cast. The test asserts that the UTF-8 response contains the name property "Sales". It then closes the document and destroys the connector so no state leaks into other tests.